When a partner is opened from the lists tab (job 50), the partner profile shows her data from the server, such as her answer to a profile question, but her lifestyle categories come up with no chips at all. The profile graph wires in a chips mapper that always returns nothing, so users cannot see the partner's hobbies, sports and other lifestyle entries, or which ones they share with her. The profile should show the partner's lifestyle chips per category, with shared ones marked as similarities, the same way the regular partner profile does.

Right now `MatchProfileGraph` defines `lifestyleChipsMapper` as an anonymous `LifestyleChipsMapper` whose `toChips` ignores the partner's lifestyles, the category, the like state, the enabled flag and the contact state, and returns `emptyList()`. Everything around it seems to be built already: the lifestyle category use cases, a highlight tracking id factory, and `likeButtonStateFactory`. That leaves the chip group for each category empty. This is why the profile looks complete except for the lifestyle section.

Rather than write a second mapper here, I'll construct the existing `app.session.LifestyleChipsMapperImpl`. That keeps the chips in this start path identical to the other partner-profile paths. Its dependencies are a `LifestyleCategoryColorMapper`, the type and category icon mappers from `lifestyle.mapper`, `likeButtonStateFactory`, and a `mapping.Mapper<LifestyleCategoryType, SimilarityElementKeyEntity>` that gives each category the key its chips are tracked under. The project probably has a `SimilarityElementKeyMapper` that pairs categories and keys. I'll write the same pairing inline as a small object so the graph doesn't pull in that module's wiring: interests and hobbies map to INTERESTS, sports to SPORTS, character traits to BEST_LIVE_SKILLS, travelling to HOLIDAY, food and drinks to FAVORITE_CUISINE, and UNKNOWN to UNKNOWN. I should still check that those pairs really match that mapper. The `when` is exhaustive, so a new `LifestyleCategoryType` will fail compilation here instead of silently falling through. That is what I want.

I need imports for `LifestyleCategoryType` and `SimilarityElementKeyEntity`. I'll also give the property an explicit `LifestyleChipsMapper` type so the presenter factory keeps seeing the interface. `likeButtonStateFactory` has to be initialized before this property in the class, which still needs a look.

For the test, `MatchProfileStartTest` should go past the profile-question answer. It should find the single `LifestyleChipGroupItem` in the UI state and assert that its chips are exactly "Cooking" marked as a similarity, since Anna shares that catalogue entry. That checks both the label mapping and the similarity flag end to end.